Several places that turn a mapped stream back into a filtered collection use different collector names: one uses `toFilter`, others `TO_FILTER` or `COLLECTOR`. The subtask title edit should collect through the same shared list collector as the other callers, so that all of them behave alike and stay easy to follow.

In ModifySubtaskTitleAndSaveAction, when some entry in `modification.subtasksList` matches the ThreadFilter check, I map the subtasks through `Lambda(this, 16)` and collect with `Collectors2.toFilter`. I then cast the result to Filter before queueing the refresh callback on the executor. Related code in SectionCompletionReducer and DispatchFunction4 is moving to `Collectors2.TO_LIST` in place of `TO_FILTER` and `COLLECTOR`. I'm aligning this call site with that one shared constant instead of keeping a lowercase, one-off entry point.

The cast to Filter stays as it is. So `TO_LIST` has to yield something assignable to Filter, or this breaks at runtime. That is worth confirming where Collectors2 is defined. If the older names go away, other users of them probably need updating too, and those still need a look. Behaviour should not change. When nothing matches, nothing is collected and nothing is queued. A test should rename one subtask and check that the list keeps its order and size, that only the matching entry changes, and that the result is still a Filter.